When code generation overwrites files, it can wipe out code the user wrote, and it fails without a clear reason when no configuration context is open or when some peripherals have no assignment. Generated output that would clobber user code should be held back. The user then reviews it: view the differences, force-apply everything, or discard everything. Each case needs clear text in the UI.

The Messages class is the NLS bundle that holds the user-visible texts for code generation. Today it has only a few GenerateCode entries, such as the source/target firmware error, the project prefix and success. It has no wording for two failure cases: generation with no context, and peripherals left unassigned. It also has nothing for a flow where generated content is held back to protect user edits. I'm keeping every string in this NLS class, not hard-coding it in the dialog code, so it can be translated like the rest.

I'm adding GenerateCode_no_context and GenerateCode_unassigned_peripherals. I'm also adding a PendingWrite group. It covers the dialog title, a summary header and footer, and notes on migrated or dropped content. It covers the three choices (view diff, force-apply all, discard all), a done message and a failure header for force-apply, and an inspection warning. The rest are a result title, unknown and read-failed reasons, and the diff texts: no diff, hunk header, read failure and title. Each field needs a matching key in the messages properties file, which I still need to add, or NLS will warn about missing keys. A check should confirm that every new field resolves to a non-empty value.